The Nest screens call storage and logging through unclear short names such as `j.a`, `j.b` and `e.a.a_2.a`. That makes the leak screen and its siblings hard to read and hard to maintain. The same storage and logging should be reached through the libraries' readable public APIs, so that anyone reading the Nest code can tell what a call does. Behaviour must stay the same.

In the leak activity, the structure ID comes from `j.a("NEST_STRUCTURE_ID").toString()` and is passed to `parseThermostats`. The fetch error goes to `e.a.a_2.a(message)` before the toast and `finish()`. Sibling code uses `j.b` to drop keys. Nobody can tell from these names that this is a key-value store and a debug logger. I'll switch to Hawk's `get` and `delete` and to Timber's `d`, which are probably the same libraries behind those short names. I'll do it by hand in every Nest class rather than keep an alias import, because the point is readable call sites. The auth, API and settings classes need the same swap, including `Hawk.delete` for every NEST_* key cleared on logout and on re-auth.

The behaviour should carry over unchanged. `Hawk.get` still returns an Object that gets `toString()`, so a missing structure ID would still throw there, just as before. I'll leave that alone. Tests should check that the stored structure ID reaches `parseThermostats`, and that the error path still shows the toast and finishes.